The action that runs when a store is picked or cancelled in the merchant store list dialog still refers to an older dialog type and to the old store info field names. It no longer matches the dialog fragment actually used on the merchant QR payment screen. Picking a store should send the chosen store's code and name to whoever listens under "SELECTED_STORE_INFO", and then close the dialog. Cancelling should just close it. Without this, the payment screen cannot learn which store the merchant selected.

StoreSelectionResultAction is a Function0 that switches on its `kind`. For kind 0 it fetches `StoreSelectionDialog.Companion`, never uses it, and calls `close()` on the held dialog. For every other kind it looks up the selected store's `PaymentMerchantQrViewModel.StoreEssentialInfo`. It builds a bundle from `storeCode` and `storeName` under "BUNDLE_EXTRA_SELECTED_STORE_CODE" and "BUNDLE_EXTRA_SELECTED_STORE_NAME", hands it to `Navigator.beforeNavigate2` with the key "SELECTED_STORE_INFO", and then calls `close()`. The problem is that the dialog in use is `MerchantStoreListDialogFragment`, and its store info exposes `code` and `name`. This class is written against a type and fields that do not line up with that.

I'll retype the field and the constructor to `MerchantStoreListDialogFragment` and read `code` and `name` from the store info. Closing becomes the fragment's own `dismiss()`. The unused companion lookup goes away. To deliver the result I'll call androidx `FragmentKt.setFragmentResult(dialog, "SELECTED_STORE_INFO", result)` directly instead of the `beforeNavigate2` call, whose name says nothing about results. There is a `NavigationHelper.sendResult` wrapper that makes the same call, and another dialog uses it. Calling the androidx function directly keeps this action free of that helper and says plainly what happens. The result has to be set before `dismiss()`, so the listener gets it while the fragment is still attached.

Edge cases stay as they are. If no store sits at the selected position, an empty bundle from `BundleUtils2.emptyBundle()` is still sent, so the listener gets a result carrying neither key. Kind 0 dismisses without sending any result. The lookup of the store by position is left alone.

Whatever builds StoreSelectionResultAction probably needs to pass a `MerchantStoreListDialogFragment` now, and that call site still needs a look. The listener on the payment screen should still register under "SELECTED_STORE_INFO" and read the same two keys. A test should check three things. Selecting a store produces exactly those two string keys with the store's code and name under "SELECTED_STORE_INFO" and dismisses the dialog. An empty selection still delivers an empty bundle. Kind 0 dismisses without a result.